The final-drawing preview card ("Итоговый рисунок") does not build or render correctly. Its composable reads the aspect ratio from a type other than the one its callers now pass. The preview should size the image from the chosen format so the drawing keeps its proportions at any width.

In ComposeScreenLambda, the branch that draws the finished bitmap casts its second captured value to ImageSize and reads `.ratio` to feed the aspect-ratio modifier. The modifier chain is fill width at 1.0f, then height from that ratio. The callers no longer hand it an ImageSize. SettingsScreenContent now stores an ExportFormat in secondArg and builds ComposeScreenLambda(2, bitmap, (ExportFormat) secondArg). BrushSettings and ChatActionHandler2 likewise move the orientation and preview state over to ExportFormat. The old cast would fail as soon as the card composes, or would not compile against the new types.

The smallest fix is to cast `sec` to ExportFormat and keep reading `.ratio`, so the layout and content description stay the same. I still need to confirm that ExportFormat exposes a `ratio` field with the same meaning, width over height, that ImageSize had. Otherwise landscape output could come out stretched. A test should compose the card with at least the LANDSCAPE format and check two things: it renders without a cast failure, and its height matches the width divided by that format's ratio.